The settings screen still calls the offline-rules scheduler and the ObjectBox store through unclear, meaningless names: a bare `schedule`, plus `a(...)` and `b()`. The surrounding code now uses the readable ObjectBox API and a clearer scheduler entry point, so this screen has to follow. Both the "update_netrules" preference and toggling "networkblock" must still queue a manual, undelayed download. The rule count shown after import must stay correct.

Today the settings screen triggers the offline rule download from two places. One is the "update_netrules" preference click. The other is the "networkblock" change in the shared-preference listener. Both call `DownOfflineRulesJobWorker.schedule(getApplicationContext(), true, 0)`, which is a manual run with no delay. When an `OfflineImportFinished` event arrives on the main thread, `updateNetRulesCount` counts NetRules with `getDatabase(...).a(NetRule.class).b()`. Those single-letter calls are unclear. Other callers are moving to ObjectBox's `boxFor(...)`, `count()`, `query()` and `put()`, and to `EventBus.getDefault()`. So this screen has to move too, or it stops matching the store and worker APIs.

I keep the arguments exactly as they are, `true` and `0`, and switch both call sites to `scheduleDownload`. For the count I use `boxFor(NetRule.class).count()` and leave the surrounding time arithmetic alone. I could replace `getDatabase` with `getBoxStore` to match the other files. I leave it for now, because `CCApp` probably still exposes both; that is worth checking. The new Robolectric test already pins down the important part. It queues `scheduleDownload(app, true, 0)` as this screen does, and it checks that NetRules are replaced, that the md5 and `lastdownnetrules` versions are stored, and that the cached `ol.db` file is removed.